The weekday lookup in Query_bin compares the result of Calendar.DAY_OF_WEEK against bare integers 1 through 7 to pick the Chinese day name. The mapping is correct, but the magic numbers make a reader count on their fingers to confirm that 1 is Sunday. The checks should read as the day they mean, so the mapping can be verified at a glance. Behaviour must not change.

Right now the code takes the calendar `c`, calls `c.get(Calendar.DAY_OF_WEEK)` seven times, and compares each result with a literal from 1 to 7 to set `Week` to "天", "一" and so on through "六". The comment above the checks already explains that Calendar counts from Sunday = 1 to Saturday = 7, which shows the numbers needed explaining. Calendar defines named constants for exactly these values: SUNDAY is 1 and SATURDAY is 7. Swapping the literals for those names makes each branch read as the weekday it means, and the result is the same for every input.

I could go further and collapse the chain into an array lookup or a switch, and fetch DAY_OF_WEEK once. That is a bigger restructuring than this cleanup calls for, so I keep the existing if-chain and its blank lines as they are. I am not touching the time-zone handling the comment describes. The comment stays accurate. A test should pin down that a known Sunday yields "天" and a known Saturday yields "六", plus one weekday in between, so any future reshuffle of the mapping is caught.